The TCP proxy's read-and-forward path uses local names that hide what the values are. A static shared read buffer is called `bufferSend`. The result of `handleRead` is `packetArray`, although it is a single buffer. The prepared write is `writeBufferArray`, and the newly opened remote socket is `channel2`. The UDP proxy has the same problem with `s2` and `put_address`. Anyone reading or reviewing the selector loop has to decode these names first. The loop should read clearly, with no change in behavior.

In the TCP selector loop, a readable key clears the static `ConnectionHandler.readBuffer` and reads into it, closing the handler on -1. It then flips the buffer and passes it to `h.handleRead`. A non-null result is forwarded to `h.peer`, and the handler is closed when there is no peer. If the peer's `write` of the prepared buffer does not complete, the key's interest ops drop to 0. The names work against that reading. `bufferSend` is the buffer being read into, not sent from. `packetArray` and `writeBufferArray` suggest arrays, but `packetArray` is used as a buffer with `hasRemaining`. `channel2` only says it is the second channel, when it is the remote socket for a `TcpRemoteConnection`.

I am only renaming: `readBuffer` (matching the field it aliases), `forward`, `prepared`, and `remoteChannel`. In the UDP server, `s2` becomes `state` and `put_address` becomes `replyAddress`. `replyAddress` is the app's port at the remote IPv4 address, which the nearby comment already describes. I am not extracting methods or restructuring the loop. The existing comments about the shared static buffer and the paused key depend on that ordering, and a pure rename keeps review trivial.

The new local `readBuffer` shadows nothing in scope that I need, but I should still check that no field or parameter with that name is visible there. Every use of each old name has to be replaced, including `channelConnection.channel = remoteChannel`. There is no behavior to test anew. The existing proxy tests, if any, should pass unchanged. At minimum, both files must compile and a TCP and UDP round trip should still work.